Several methods in the networking code store a value in a local variable only to return it on the next line, or, in the gzip request interceptor, declare a mutable response variable up front. This adds noise and lint warnings. Return the expressions directly, with no change in behaviour.

The gzip interceptor's intercept method declares `Response response = null` at the top. It assigns it from `chain.proceed(request)` in the early branch, taken when there is no body or a Content-Encoding header is already set, and again at the end after the compressed request may have replaced the original. Each assignment is returned at once. The variable carries nothing between the branches, so I return `chain.proceed(request)` directly in both places and drop the declaration. Which request object gets proceeded is unchanged: the `compressedRequest != null` swap stays where it is.

The same redundant-local pattern appears elsewhere: building the HTTP `Proxy` in NetUtils, the pretty-printed JSON string in ElongRequest, and the fastjson `toJSONString` call and `jsonParam` fallback in the serializable request class. I inline each of them the same way. The ternary still returns a fresh, unstored `JSONObject` when `jsonParam` is null, as before. Nothing here should change outputs, so the existing tests that cover these paths should keep passing.